The composable restart lambdas type their stored modifier and content slots with opaque names (c1.o_2 and y0.a_2), and the same goes for composition types across the related screens. Because of this it is hard to tell what each field holds or whether the calls into JavascriptLoadCallback.AnimatedColors line up with the Compose API. The fields, constructor parameters and locals should carry the real Compose type names (Modifier, ComposableLambdaImpl and the like) so the code reads and checks against the framework directly. Behaviour must stay the same.

AnimatedColorsLambda is a two-argument restart lambda. It stores every argument of AnimatedColors except the composer, then forwards them in invoke. The stored changed value gets its low bit set and passes through q0.e_2.U. The modifier field and the content field use opaque types, c1.o_2 and y0.a_2, and invoke gets the composer with a plain cast to q0.o_2. I want the Compose types named outright: androidx.compose.ui.Modifier for the modifier and androidx.compose.runtime.internal.ComposableLambdaImpl for the content. That means changing the field, the constructor parameter and the local in invoke together, so they all agree.

For the composer, I'm replacing the raw cast with q0.o_2.w(object). The matching restart lambdas elsewhere, such as ContentUpdateLambda, get the same treatment. The related screens also move from assigning scope.d directly to calling scope.d(...). What I must keep exactly as it is: the forced low bit on changed, the pass through q0.e_2.U, and the order of arguments into AnimatedColors. The shape, colour, textStyle, elevation and interactionSource types are probably still opaque, and I leave them alone for now. Renaming them all at once would widen the blast radius.

Edge cases. Whoever builds this lambda, probably the restart path in JavascriptLoadCallback.AnimatedColors, must now pass a Modifier and a ComposableLambdaImpl. I need to check those call sites still compile. I also need to check that q0.o_2.w accepts the composer object it gets here. A test should recompose AnimatedColors through this lambda and confirm that onClick, the colours and the content come out unchanged. It should also confirm the changed flags reach AnimatedColors with the low bit set.